The date column in the tree summary CSV uses a 12-hour clock with no AM/PM marker. A tree printed at 3 PM therefore looks like one printed at 3 AM, and rows don't sort correctly by time. Timestamps should be unambiguous, using a 24-hour clock.

TreePrinter writes the date column with SimpleDateFormat("yyyy-MM-dd'T'hh.mm.ss"). In that pattern, hh is the 12-hour hour field, running 01 to 12, and the pattern has no "a" marker. Afternoon and morning runs come out identical, and midnight prints as 12. A run at 00:30 can then sort after one at 11:00 the same day. The comment beside the call even names hh as the 12-hour field, so the pattern is probably a deliberate choice rather than a slip.

Adding an AM/PM marker would make the value unambiguous, but it would still sort badly and isn't ISO-like. Switching to HH, the 0–23 field, fixes both problems. The time stays local in the default time zone, and the dot separators stay as they are, so the column keeps its shape. I'll update the comment to match. A test should check that a 13:xx time formats as "13", not "01", and that midnight formats as "00".